The device save handler in the add-device dialog no longer fits the rest of the app. The app's resources and classes now live under the com.evvelix.fomako.kd.live package, and the dialog's names for the VISCA-type adjustment and for the edit-mode flag have changed. The save listener still points at the old R class and the old dialog names. Tapping save should keep working as it does now: validate the fields, check for duplicate IPs, write to the database, refresh the list or notify the caller, close the dialog, and mark an edit.

The save listener reads the dialog's inputs, rejects an empty or "0" protocol, and then takes one of two paths. If dialog.cameraBean is null it builds a new CameraBean. Otherwise it overwrites the bean being edited. Both paths check the IP against stored devices with the same protocol and call DialogAddDevice.applyViscaType before writing. The edit path then looks at dialog.editMode to decide between update and save. After that it refreshes camListFragment or calls recallApi with "Edit" or "added", dismisses the dialog, and sets DialogAddDevice.isEditDevinfo when editing. The logic itself is fine. The problem is that it still names com.fomako.kd.live.R and the dialog's old members.

The neighbouring code already imports from com.evvelix.fomako.kd.live, for example DialogVisca's R, CameraRtspBackNet and DialogAddDevice. So the R import here has to move to the same package, or the string resources such as msg_modify_success will not resolve. On the dialog side, the member I call for the VISCA adjustment is now setViscaType, and the edit flag is mIsModify. I still need to confirm in DialogAddDevice that both exist with the same signature and meaning: setViscaType taking the dialog and the bean, and mIsModify as a boolean that is true in edit mode.

I could add forwarding aliases in DialogAddDevice under the old names so this listener would not need touching. That would leave two names for one thing, though, and the rest of the codebase is clearly settling on the new ones. A straight rename at the call sites is smaller and avoids drift. I also want the class comment to name setViscaType, and the inline comment above the update branch to name mIsModify, so the documentation matches the code.

mIsModify is read in three places: the update-versus-save choice, the "Edit"/"added" argument to recallme, and setting isEditDevinfo. All three have to switch together. If one still read a stale field, an edit could be saved as a new row while still being reported as an edit. The order stays the same: the VISCA adjustment runs before getDbHelper(...).saveDevice or update on both paths. A test should check three things. Saving a new device calls saveDevice and recallme(1, "added"). Editing with mIsModify true calls update, shows the success toast only when update returns true, calls recallme(1, "Edit"), and sets isEditDevinfo. A duplicate IP under the same protocol still returns early, with nothing written.